The composable entry points, starting with PaddingHelpers.detailsPane and detailsRow, take their composer as the unclear type iy instead of Compose's runtime Composer. Their signatures should say Composer, so callers and readers can tell what the parameter is and the call sites type-check against the standard API.

Today detailsPane and detailsRow in PaddingHelpers take a parameter typed iy, whose meaning is unclear from its name. Both bodies only throw UnsupportedOperationException, so nothing inside them uses the type. The only thing that matters is the signature, and ComposableInvoker calls both methods with a cast to iy. Elsewhere the same parameter is already treated as a composer and downcast to BridgeComposer, as in LazyStateHolder.Content and ColorAnimations. I want the declared type to be androidx.compose.runtime.Composer. I could keep iy and just document it, but that leaves every caller casting to the unclear type.

The rename has to happen everywhere at once, or the casts and the signatures will disagree. ComposableInvoker, ComposableCallAction, MainScreenLambda, ContentRenderer, ContentLambda and the other lambdas each need the Composer import and the new cast, and ModalPolicy, ColorAnimations and LazyStateHolder need the import and the new parameter type. The existing downcasts to BridgeComposer probably still hold, but whether BridgeComposer actually implements Composer needs a look. The methods throw either way, so a compile of the whole project is the real check. A cheap test can call detailsPane with a Composer argument and assert that the UnsupportedOperationException still comes back unchanged.